The weather DAO classes (ChannelDao, ForecastDao, WeatherConditionDao, WeatherLocationDao, WeatherUnitsDao) live in the weather package's own database subpackage. The project is regrouping persistence code into shared packages, and this weather class must keep compiling against the DAOs' new location.

This class imports five DAOs from com.welrovan.GTlauncher2.weather.database, alongside weather.model.Channel and weather.service helpers like WeatherUtils and WeatherXmlHandler. The DAOs are moving up into a top-level com.welrovan.GTlauncher2.database package. Other classes are going through the same kind of move: AppConfig, LauncherPrefs, LauncherRefs and DbManager are each being pointed from util, common or config into a single data package. Once the DAO files move, the old imports stop resolving. The fix here is only to repoint the five imports. The class body does not change, and the model and service imports stay under weather.

I am not adding wildcard imports or keeping a compatibility alias in the old package. Explicit imports match the rest of the file, and a stale package would hide imports that were missed. Every other user of these DAOs probably needs the same update; a project-wide search for weather.database should find any left. The DAO sources themselves also need their package declarations changed. The real test is that the whole project compiles, and that the weather screen still loads and saves forecasts through the moved DAOs.